The group chat tests do not cover two group features: red packets and solitaires (接龙). A group red packet sent through the backend should show up as a card in the chat. A member should be able to open and claim it, see themselves with the amount on the detail page, and see the sender in the records list. A solitaire started from the chat's "+" menu should reach other members as a card, and a member should be able to join and find their entry on reopening. Separately, the diamond red packet test needs the upload helper set up the way the app sets it up at startup.

Today the group chat tests cover muting and the diamond red packet page, but nothing checks that a group red packet or a solitaire message ends up in the chat as its own message type. Those cards are rendered by GroupRedPacketMessageHolder and GroupSolitaireMessageHolder, and the flows open GroupRedPacketDetailActivity, GroupRedPacketRecordsActivity and GroupSolitaireActivity. A regression in any of these (a holder not registered, a wrong click target, a page failing to load its data) would go unnoticed. I want end-to-end tests through the chat UI, using the same StubServer, Backend and ChatKit helpers as the existing tests.

Two small private helpers keep the tests readable. The first is lastHolder<T>. It finds the chat's RecyclerView, waits until the last adapter position holds a view holder of type T, and returns it. The failure message includes the list texts and the actual holder, so a wrong message type is easy to diagnose. It has to be reified to check `is T`. The second is moreAction. It taps the input layout's "+" button, reads the latest popup menu from ShadowPopupMenu, and invokes the item whose title matches. I call `invoke` by reflection on the menu item, which is probably the simplest way to trigger the item's click path under Robolectric without a real popup. That choice is a bit fragile, but it stays inside the test.

For the red packet test, the sender is credited and creates the group, and the packet is sent through the `group_red_packet_send` API rather than the UI. Sending through the UI is already exercised by the diamond test, so I skip it here. Then I log in as a member and open the chat. The card must contain the blessing. Tapping R.id.layout_group_red_packet should show a dialog with iv_open_action. Tapping that should start the detail activity, which I build from the started intent, and which should list 用户0912 with an amount containing 30. The records page built with no intent should list the sender 用户0911. The user creation order puts c and b before a. This probably affects which ids the stub assigns, so I leave it as is.

For the solitaire test, the creator opens the chat and picks "接龙". I build GroupSolitaireActivity from the next started intent, fill solitaire_description, and tap the title bar's right group. The page should finish. The member then logs in and waits for the solitaire card, which should contain the description. Tapping tv_solitaire_join opens the page again. After a settle, the member adds a row, types an entry, and submits, and the page should finish. A second join from the same card must show the entry in solitaire_rows. That proves the join persisted on the server, not only in the local view.

The edge cases are timing and ordering. The message lists and dialogs fill in asynchronously, so every check except those on a card's texts goes through Backend.waitFor. The detail activity's start is waited on with peekNextStartedActivity before it is consumed. Backend.settle before tapping add-row gives the join page time to load the existing rows, so the new EditText really is the last one.

The diamond red packet page uploads a snapshot of the group avatar through TXRequest. MainActivity normally initialises TXRequest on start. In the test the page is built on its own, so I call TXRequest.init(page) right after setup and add a comment explaining why. The new imports cover these classes and nothing else in the file needs to change.